The activities that extend baseProcActivity call the base class's progress and shared-error helpers under names that do not match one another. Some call dismissLoading, some hideProgress, and the error path calls handleCommonError. The wanted outcome is that the PIN input screen, like the other registration and reset screens, uses one consistent set of base-class helper names.

Right now InputPinActivity clears the loading indicator with dismissLoading in onAuthSuccess, onAuthError, onResendError and onSmsLimitError. The three error callbacks then pass the code to handleCommonError and return early if it is claimed. Only unclaimed codes reach each local switch. In onAuthError those are codes 0, 7 and 9. The sibling activities use different names for the same idea, such as hideProgress and showProgress. The base-class naming is being unified across InputPhoneActivity, InputIdentifierActivity, ForgetPasswordActivity and this screen. The panel accessors move as well, from getView to getPanel and, in some calls, from setMessage to setMessageRes. So this file has to follow the new names, hideProgressDialog and handleSpecialMessage, or it will probably no longer compile.

I am only renaming the calls here. I am not adding local wrappers that keep the old names, because that would keep the inconsistency alive. The behaviour must not change. The indicator is still hidden first in every callback. Claimed codes still return early, and the switch logic and toasts stay the same. A test should check that an error code the base class claims skips the local switch, and that code 0 still reaches it. Whether the base class's claimed codes stay the same after the rename still needs a look.